The continuation frame for TimeSamplerHolder.awaitTimestamp stores its saved state in single-letter fields g, h, i and j. Its own doc comment has to explain what each letter means. Those fields should have self-explanatory names so the suspend state machine can be read and maintained without decoding letters.

AwaitTimestampContinuation keeps four fields. g is the ScrollableState and h is a Ref.FloatRef box for the accumulated value. i holds the delivered result, and j is the label, whose sign bit marks a resumed frame. invokeSuspend writes i, sets the sign bit on j and re-enters awaitTimestamp with g. I'll rename them to state, accumulated, result and label, which matches the local names awaitTimestamp already uses. The other continuation frames get the same result and label convention.

invokeSuspend's parameter is also called result, so the assignment has to become this.result = result, or it will try to reassign the parameter, which Kotlin does not allow. Every reference inside awaitTimestamp changes as well: the sign-bit check and clear, the reads on resume, and the stores before suspending. The doc comment also sheds its letter legend. Behaviour must stay identical. A test should suspend awaitTimestamp inside scroll, resume it, and check that the state and accumulated box are restored and the label bit is cleared.